PipStatusProxy no longer lines up with the conference model it depends on. The backstage join/leave observer is typed against ConfBackstageData, but the ON_BEGIN_JOIN_LEAVE_BACKSTAGE event now carries a different payload type. The delayed audio-selection call also uses a method name on AudioConfPipModel that is being renamed. The proxy needs to compile against the updated payload type and method name. Behaviour must stay the same: a backstage event still switches picture-in-picture handling off, and the audio selection dialog still opens after the delay.

Right now registerBackstageObservers maps ON_BEGIN_JOIN_LEAVE_BACKSTAGE to an Observer<ConfBackstageData>. Its onChanged ignores the payload and calls ConfUIStatusMgr.getInstance().handlePictureInPictureChanged(false, false). Further down, a 500 ms delayed runnable looks up AudioConfPipModel through ConfViewModelProvider. If the lookup is non-null, it calls handleAudioSelectionDlgCmd. Both references depend on other files that are changing. The backstage event payload is moving to JoinLeaveBackstageInfo, and the model method is being renamed to handleCmdAudioShowAudioSelectionDlg.

The smallest correct fix is to retype the anonymous Observer and its onChanged parameter to JoinLeaveBackstageInfo, and to call the renamed method. I could use a raw Observer or Observer<Object> to dodge the type, since the payload is unused. That would hide mismatches the compiler should catch, so I keep the generic precise. I'll leave the parameter name as it is: it is unused, and renaming it adds noise. The payload may still be null, and that is fine because the body never reads it. The null check on the view model stays, since the lookup runs after a delay and the model may be gone by then.

I need to grep for other users of ConfBackstageData on this event and of handleAudioSelectionDlgCmd, so nothing stale is left behind. I also want to confirm where these observer maps are registered, since CommandLiveData gains an addObserver helper. A test should fire the backstage event with a JoinLeaveBackstageInfo and also with null, and assert that handlePictureInPictureChanged(false, false) is called. It should also check that the delayed runnable calls the renamed method when the model exists, and skips it when the model is absent.